When the dimmer is set on a raw dimmer channel (not through a preset), an 8-bit channel that is neither LSB nor MSB gets the high byte instead of dimmer / 255. The preset path already scales by 255. Raw 8-bit dimmer channels should do the same, so both paths give the same output for the same dimmer value.

In DimmerController, the loop over SSL_CH_DIMMER channels gives an LSB channel dimmervalueLSB. Every other channel goes through a ternary whose first branch asks for not-MSB and (LSB or MSB). A channel reaching that branch is not LSB, so the condition reduces to not-MSB and MSB, which is never true. The 0 branch is dead, and unflagged channels fall through to dimmervalueMSB. The comment even admits this differs from the preset path. I'll make the non-MSB case return dimmer / 255 and the MSB case keep dimmervalueMSB. That matches the preset path and removes the dead branch. The other option is to change the preset path to use the high byte, but scaling by 255 is the convention the shutter raw path is also moving to, so it makes sense here too.

At the top of the range, 65025 / 255 gives exactly 255, so an 8-bit channel reaches full. A test should set the dimmer to 65025 on a library fixture and check that an 8-bit dimmer channel reads 255 in the DMX buffer. It should also check LSB/MSB pairs still get their low and high bytes.